Projectile definitions loaded from TOML are currently unusable. Their name is dropped during construction, and the name getter throws. Building the projectile throws too, and so does joining or removing entries. Any lookup of a projectile by name fails. Loaded specs should keep their name, produce a working Projectile from their fields, and support grouping operations, so plugins can fire named projectiles.

Right now ProjectileSpec takes entryName as a plain constructor parameter and never stores it. The overriding entryName getter throws a RuntimeException("stub"). The lazy projectile property also throws, so the value is never cached, and join and remove throw as well. I'll make entryName an override val in the constructor, the way HeadBarSpec and the hook specs already do. Then the separate getter can go.

For projectile, graphic arrives as Any, either a numeric id or a graphic name. The id case is simple: convert the Number to Int and build Projectile from the stored fields. Resolving a name is a separate job, so for that case I'll use a TODO that includes the value, to make the failure explicit. join returns the incoming entry, meaning the later definition replaces the earlier one. remove returns null, dropping the entry. I'm also adding a toProjectile accessor. ProjectileApi's typed grouping probably needs a look to confirm how its lookup calls into this. A test should check that a spec with a numeric graphic gives the right id and heights, that the name round-trips, that a string graphic fails clearly, and that join picks the later entry.